The data store's table-reading methods for keys, categories, safes and the master record each declare a local column count from the cursor on every row and then never use it. This makes the compiler and IDE warn about unused variables and clutters the loops. Please clean these loops up so they build without those warnings, and make sure nothing about what gets read or returned changes.

In each of the four read loops in AppDataStore, the body starts by assigning cursor.getColumnCount() to a local named count. The loops cover KeyTable, CategoryTable, SafeTable and MasterTable. After that, every field is read by looking up its position with cursor.getColumnIndex on the table's columns() array. So count is dead in all four places, and the only side effect of the call is a cheap query to the cursor. Deleting the declarations is the whole fix. In the MasterTable loop I also drop the blank line that followed the declaration, so the block doesn't open with an empty line.

Two other options come to mind. One is to make count useful by checking it against columns().length. The other is to switch to indexing by position. Either one would change behaviour, and nothing here needs that, so I keep this to removing the unused variables. Before I finish I still need to search the rest of each loop body and make sure nothing reads count further down. If anything did, the build would fail, so a clean compile is the real check. A test would only need to confirm that each read method still returns the same entries and fields from a populated database.